The factory methods and listener callbacks in the community and welfare fragments take parameters named just `i`, so readers can't tell what the number means. Rename them after what they carry so the code documents itself, with no change in behaviour.

Right now `GameWelfareTabFragment.newInstance(int i)` stores its argument under the "tab" bundle key. The Javadoc has to open with "i uses the same numbering as updateTabStyle" because the name says nothing. I'm renaming the parameter to `tab` so it matches the bundle key and the comment, and updating the Javadoc to refer to `tab`. I'm keeping the note that values outside 0 to 2 fall back to the play tab in bindView. The bundle key stays "tab", so whatever reads it back is unaffected. I'm not renaming the key, because that would mean touching every reader, which a pure rename shouldn't do.

The same cleanup covers `NewCommunityUserFragment`. There `newInstance` gets `uid`, and the AppBar offset callback gets `verticalOffset`, with its locals renamed to names like `alpha` and `alphaHex`. Java call sites don't depend on parameter names. A test only needs to confirm that `GameWelfareTabFragment.newInstance(n)` still puts `n` under "tab" and `NewCommunityUserFragment.newInstance(n)` still puts `n` under "uid".